Directory setup in storage logs through an unclear helper, `k0.a0`, so nobody can tell which logger or log level it uses. Switch it to the project's named logging utility, matching the rest of the codebase, so the logging stays easy to read and change.

`makeDirExists` builds a `File` for the given path. If the directory is missing, it calls `mkdirs`, which also creates missing parents. It then reports the path and the boolean result through `k0.a0` and returns the path either way, even when creation fails. Nothing is logged when the directory already exists. The only problem is readability: `k0` and `a0` say nothing about what they do. The same import is being moved to `LogUtils` in other modules, with each old log call given an explicit level.

Here I use the verbose `LogUtils.v`, since this is low-level diagnostic output. I still need to check that it matches the level `a0` used. I won't change the control flow. Callers still get the path back on failure, and I keep the existing Chinese inline comment. The import changes, and so does the KDoc, which names the old call. A test should cover three cases: a fresh path is created and returned, an existing path is returned without logging, and a failed `mkdirs` still returns the path.